The certificate and seal-picture selection screens each refresh a single row through their own adapter-specific helper, and the helpers differ between adapters. Single-row refreshes should go through one standard way, so that checking and unchecking rows repaints the same way on both screens.

Right now CertSelectPresenter calls adapter.updateAt(position, item) when it toggles a row, both in updateItemAt and in the selection handler. SealPictureSelectPresenter does the same job through adapter.refreshItem. Two names for one operation means each adapter carries its own refresh helper. I'll switch every call site to notifyItemChanged(position, item), which passes the row model as the change payload. The other route would be to keep updateAt and make refreshItem match it, but that still leaves a custom method where the standard notification already does the work. Once no caller is left, the helpers in the adapters can probably go. I still need to check that each adapter's bind path handles a non-empty payload, or falls back to a full rebind, so the checked state still redraws.

The selection logic itself stays the same. With selectedIndex at -1 only the tapped row gets notified. Tapping a different row notifies the new row and then the old one after setChecked(false). Tapping the already-selected row returns early. A test should cover three cases. A first tap checks one row. A second tap on another row unchecks the first and notifies both positions. A repeat tap on the same row sends no notification and changes nothing.